The rebate unclaimed list's pull-to-refresh callback uses bare numbers. It compares the layout state to 2 to tell a refresh from a load-more, and it passes 0 or 1 to the finish calls to mean success or failure. A reader has to guess what these numbers mean, and a comment is needed to explain that 2 is "refreshing". The checks should read by name, matching the sibling rebate, issue-list and title-list screens, and behaviour should stay exactly the same.

Right now onActionResult tests refreshLayout.getState() == 2 in three places. The first test clears the list and drops the old footer before the result code is checked. The other two pick between refreshFinish and loadmoreFinish in the success and failure branches. Those calls take 0 for success and 1 for failure, and the failure path of refreshFinish also takes the message string. Nothing is broken, but the magic numbers hide intent. The fact that 2 means a refresh lives only in a comment, so it can drift from PullToRefreshLayout's own definitions. I'm switching to PullToRefreshLayout.REFRESHING, SUCCEED and FAIL. I'm using the layout's names rather than local constants in this fragment, so every screen shares one source of truth. The same substitution goes into RebateClaimedFragment, RebateIssueListFragment, TitleListFragment and WelfareRebateDetailFragment, including the guard there that shows a "refreshing, please wait" toast.

I'm assuming REFRESHING equals 2, and SUCCEED and FAIL equal 0 and 1. If not, behaviour would quietly change, so I still need to check the constants in PullToRefreshLayout before relying on this. The control flow stays as is. A refresh still clears items even when it fails, and a failed load-more still keeps the rows already shown. A test should pin that down: a refreshing state triggers refreshFinish with success or failure, and any other state triggers loadmoreFinish. The "state 2" comments could be updated to name the constant.